The contest history screen fails to compile: when the selected coin type is switch-mapped to the paged contest history, the compiler cannot work out the types for the pager mapper. The screen should build again and keep showing paged history per coin type.

Right now the fragment passes ContestHistoryPagerMapper(viewModel, "8") straight into Transformations.switchMap over viewModel.coinType. It then applies cachedIn in the view model's scope and observes the result with onContestData. The mapper probably has type parameters for its input and output, and the compiler cannot infer them from this call. So the chain has no concrete type to hang cachedIn and observe on. I will state the type arguments on the mapper itself: String for the coin type, and LiveData<PagingData<CoinContestHistoryData>> for the result. That means importing LiveData.

I could replace the mapper with an inline lambda or pull the chain into a typed local. Explicit type arguments are the smallest fix, though, and they keep the shared mapper class in use. WorkspaceGameViewAllFragment has the same problem with FilterKeysMapper, so it needs the same treatment. I should also confirm that coinType really emits String. A test should check that each coinType emission produces a fresh paged stream that reaches onContestData, with "8" still passed through unchanged.